The per-projectile fields that carry crowd-control data from a skill are misnamed. The field called projectileStunPower holds a slow percentage, projectileStunTime holds the slow duration, and projectileBurnTime holds what is really a stun duration. The slot-in-use array, attackedFlags, also sounds like a hit marker. Anyone reading or tuning skills can easily wire the wrong value to the wrong effect. The names should say what each field means, and gameplay should not change.

Right now the skill-casting code, in three places, copies two or three values onto a spawned projectile. It puts skill[8] into projectileStunPower. It puts skill[12] into projectileStunTime, or 1500 when skill[12] is not positive. It puts skill[9] into projectileBurnTime. spawnProjectile zeroes all three for each new slot. A separate boolean array, attackedFlags, marks which of the 64 slots are live. That array is read by spawnProjectile, by the per-tick update loop, by the match reset and by the renderer's drawProjectiles. What these values do once a projectile lands is a slow and a stun, so the current names point readers at the wrong effect.

I'll keep the parallel 64-slot array layout and only rename things, rather than folding the fields into a per-projectile object. That layout is used throughout CameraManager, and a structural change would touch much more code for no gain in behaviour. The new names are projectileSlowPercent for skill[8] and projectileSlowTime for skill[12] with its 1500 fallback. The stun duration from skill[9] goes into projectileStunTime. attackedFlags becomes projectileActive everywhere it is used.

The catch is that projectileStunTime survives as a name but changes meaning. It used to carry the slow duration and will now carry the stun duration. Every reader of these arrays has to move together, probably in the hit-resolution code, and I still need to check that carefully. Otherwise slow and stun durations swap silently without any compile error. A test should fire a skill with distinct values in skill[8], skill[9] and skill[12] and check that the target gets the right slow percentage, slow duration and stun duration. It should also check the 1500 fallback when skill[12] is zero, that a reused slot starts with all three fields at zero, and that slots still free up and render correctly.